The test helper that waits for a dialog with a given message can crash instead of waiting. If the latest dialog exists but has no message view with the expected id, the wait condition throws a null pointer exception. The helper should treat that dialog as not yet matching and keep waiting until the right one shows up.

`dialogSaying` polls through `Wait.until` with a single chained expression. It checks that `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts `findViewById(R.id.by_dialog_text2)` to `TextView` and calls `getText()` on it. When the latest dialog is some other kind, such as a progress or system dialog without that view, `findViewById` returns null. The condition then throws before the intended dialog appears. The expression also calls `getLatestDialog()` three times, so in principle it could see different dialogs between calls.

I'll turn the lambda into a block. It reads the latest dialog once, looks up the message view only when the dialog is non-null, and returns true only when the view exists, the dialog is showing, and the text matches. A missing view now counts as "not yet", and the wait goes on. Nothing else in the file needs to change. A test could put up a dialog that lacks `by_dialog_text2` and then a MyAlert with the expected text, and check that `dialogSaying` returns the second one without throwing.